The Robolectric screen tests have each grown their own copies of the same small helpers. One reads a TextView's text. One finds the android.R.id.list ListView. One switches the Sherlock action-bar tab and then settles the UI. TrackerTest, BackTestTest, TopNumbersTest, TrackersTest and GameTrackerTest each re-declare some of these or inline the casts. This duplication makes the tests noisy and means every new test copies the same boilerplate. I want these tests to rely on one shared set of helpers, so that each test reads as the steps a user takes. The tests must still check exactly the same things.

Right now TrackerTest declares a private static list(Activity), which returns findViewById(android.R.id.list). It also declares a private static tab(Activity, int), which casts the screen to SherlockFragmentActivity, calls getSupportActionBar().setSelectedNavigationItem(tab) and then calls Screens.settle(). Its assertions cast findViewById(R.id.pattern) and R.id.trackName to TextView and read getText() inline. BackTestTest and TopNumbersTest have their own private text and list helpers, and TrackersTest has the same text helper under the name shown. Each file re-implements the same few lines.

The need is consolidation rather than a bug. I want to move these helpers to shared places: the text lookup in Screens, since it is generic view plumbing, and list plus a tab switch in Draws, since those belong to the lotto analysis screens. In Draws I call the tab switch drawTime, because those action-bar tabs pick the draw time. I considered keeping a local tab wrapper in TrackerTest that delegates. That would only rename the duplication, so I call Draws.drawTime(screen, n) directly. BackTestTest already routes through the same helper. For example, BackTestTest's go() and its rank test replace their own setSelectedNavigationItem plus settle with it.

One subtlety is the return type of text. The old inline form in TrackerTest compared a CharSequence's length and passed getText().toString() to assertEquals. The shared text(screen, id) returns a String, so text(tracker, R.id.trackName).length() > 0 and assertEquals("1 time", text(...)) keep their meaning, and the waitFor lambda stays a plain boolean check. The ListView and TextView imports become unused here, and so does SherlockFragmentActivity, since the cast now lives in Draws. BackTestTest still needs SherlockFragmentActivity for its own signatures, so I keep that import there.

Edge cases are small. drawTime has to keep the settle after selecting the navigation item. The list-count assertions right after each tab switch depend on the fragment having reloaded, so the assertions after switching to tab 1 or 2 would probably flake without it. The pattern of switching to tab 1 and back to tab 0 to force a refresh of the tracker list has to keep working exactly as before, so drawTime must not skip re-selecting an already-selected tab in a way the old code did not.

Elsewhere, GameTrackerTest switches to Draws.start and Draws.tap. TrackersTest replaces its temp-file ResultsServer setup with Draws.serve. These helpers probably live alongside list and drawTime and need checking that they set baseUrl the same way the inline code did. TopNumbersTest just drops its private copies.

Tests already encode the behaviour, so nothing new needs pinning. The existing assertions are the checks and must stay unchanged in their expectations: "Time Pattern" as the title, the toast texts, the single tracker entry on tab 1, "1 time", "Steps\nPICK3\n", and zero entries after deletion. I'll run the whole suite and confirm it passes exactly as before.